The frame picker's adapter binds its thumbnails and selection colours through calls with unclear, single-letter names, such as `e.n.a.s.d().f(...)`, `c_4.a(100, 0)` and `c.j.c.a_2.b(...)`. Nobody can tell from the code which image library or colour helper it uses, or what each step does. That makes the binding logic hard to review and risky to touch. The same calls should read in terms of the real Picasso and AndroidX APIs, with behaviour unchanged: same sources, sizing, placeholder, tagging and highlight colours. The sibling sticker and colour adapters need the same treatment.

Today `onBindViewHolder` picks a load path by `item.kind`. Kind 0 and the default both build a request from `"file:///android_asset/" + item.label`. They size it with `c_4.a(100, 0)`, call `d(context)`, set `R.color.place_holder_even` through `a(...)`, and finish with `b(frameHolder.imageView, null)`. Kind 2 builds from `Uri.fromFile(imgFile)` only when the file exists. It does the same tag, placeholder and target steps but sets no size. The highlight then sets `R.color.lightColorPrimary` or `R.color.gray` through `c.j.c.a_2.b(context, ...)`.

The cause is plain: the identifiers say nothing. From the way they are used, and from the matching sticker adapter, these are almost certainly Picasso's `Picasso.get()`, `load`, `resize`, `tag`, `placeholder` and `into`, and AndroidX `ContextCompat.getColor`. I'll write fully qualified names inline instead of adding imports. That keeps the edit local to these statements and avoids clashing with anything already imported in this file.

I could fold kind 0 and the default into one shared helper, since they are identical. I'll leave that alone. The goal here is readability with no change in behaviour, and merging branches is a separate decision. For the same reason I'll keep each call as its own statement, in the existing order, and not rewrite them into a fluent chain.

The edge cases must survive untouched:
- A missing file for kind 2 starts no load, so a recycled holder keeps whatever it last showed.
- Kind 2 keeps no resize, while asset loads keep `resize(100, 0)`.
- The `null` callback stays.
- Both highlight branches still set a colour, so recycled holders never keep a stale highlight.

Elsewhere, `StickerAdapter` uses the same request calls with `this.imageSize`. `ColorAdapter` needs `RecyclerView.Adapter`/`ViewHolder` and `ContextCompat`. `DrawImageFragment` has similar calls, and the rest of the project probably still needs a sweep.

A test should bind each kind and check the following:
- Asset kinds load the asset URI with a 100×0 resize and the placeholder.
- File kind loads the file URI without a resize.
- A nonexistent file issues no request.
- The selected position gets `lightColorPrimary` and other positions get `gray`.